The calculator screens tag their "add ingredient" requests with bare numbers: 7 for the SRM calculator, 8 for IBU, 9 for efficiency. Each value has to match between where the request starts and where its result is handled. These should become named, shared identifiers so the pairing is clear and they can't silently collide or drift apart.

SrmCalculatorActivity starts the add-grain screen with startActivityForResult(intent, 7). In onActivityResult it then switches on a literal case 7, commented "came from add item", and reads the "grains" parcelable list when the result is RESULT_OK. Nothing ties the two 7s together except that they happen to match. The IBU and efficiency calculators do the same thing with 8 and 9, and they even carry comments warning that the codes must match. I'm moving all three onto named constants in the shared Constant class: REQUEST_SRMCALC, REQUEST_IBUCALC and REQUEST_EFFICIENCYCALC.

A local private constant in each activity would also give a name. A shared class is better because it keeps the codes in one place, so they stay distinct across the app. The constants have to be compile-time int values, or the switch case labels won't compile. They should keep 7, 8 and 9 so nothing else changes behaviour. Other callers that use these numbers probably need checking. The IBU and efficiency activities also need the Constant import. This file may already have access to it, and I still need to confirm that. A test should check that adding grain from the SRM calculator still returns to the handler and updates the list.